FzyDefaultException's constructors call their code argument `customerCode`, a name suggesting a customer identifier rather than an error code. IDE hints and call sites read wrongly as a result. Rename the parameter to plain "code" without changing constructor behaviour or overloads.

Two FzyDefaultException constructors, the (HttpStatus, String, String) one and the (String, String) one, take a parameter named `customerCode` and pass it straight to the matching AbstractFzyException super constructor. The value is an error or status code, so "customer" only misleads anyone reading a signature or a parameter hint. I rename it to `code` in both places and in the super calls. The types, order and overload set stay the same, as does the forwarding to super, so no caller has to change. Java does not bind callers to parameter names. Only reflection with -parameters metadata could notice, and I doubt anything here depends on that. The (HttpStatus, String) constructor also stays as it is.

The same naming cleanup covers a lambda parameter in CollectionWrap's join, now `joinList`, and a loop variable in SpringYmlConfigWrap, now `activeProfile`. I still need to check whether AbstractFzyException's own constructor parameters use `customerCode` and should be renamed to match. Since nothing behaves differently, existing tests on status, code and message only need to keep passing.